The theme detail screen and the feed list cannot be bound through data binding. Inflating the detail layout, the preview-strip cell (item_theme_info) or the feed card (item_feed) through this module's binding mapper does not give back a binding object, so those screens cannot reach their views through one. The mapper should recognise these three layouts, both when creating a binding for an inflated view and when looking up a layout id from its tag. Feed cards should bind the same way as the latest-theme cards.

Today DataBinderMapperImpl knows only a fixed set of layouts: the theme search screen, the latest-theme card, the shape picker and its cells, and the preview with its icon cells. Each branch in getDataBinder requires both the layout id and the "layout/<name>_0" root tag to match before it builds a binding. getLayoutId holds a parallel set of tag-to-id checks. The item_feed, item_theme_info and detail layouts appear in neither method. Any caller that inflates them through data binding probably falls through to whatever the mapper returns for unknown layouts, and the detail screen can't bind at all.

I'll add a matching branch to both methods for each of the three layouts. For item_feed I'll return ThemeLatestViewItemBindingImpl instead of writing a new class, because the feed card should bind the way the latest-theme card does. I still need to check that item_feed has the view ids that binding looks up, or some of its fields will be null. item_theme_info maps to ThemeItemInfo, now under com.welrovan.theme.databinding, so ConfigViewHolder has to import it from there. detail maps to the new DetailBinding in h7, which finds its views using the launcher's R ids. Any other code that still refers to the old location of ThemeItemInfo also needs a look.

A test should inflate each of the three layouts and check that the mapper returns the expected binding type with its views filled in. It should also check that getLayoutId turns each "_0" tag into the right layout id, and that a layout whose id matches but whose tag does not still gets none of the new bindings.